When a scheduled request is copied and the recurrence step is reopened, the repeat interval shows as a decimal, such as "2.0" for a stored interval of 2. The default of 1 has the same problem. The interval should appear exactly as it was stored, for example "2" and "1", on the schedule step and in the review summary before submitting. Otherwise users see odd values like "Every 2.0 HOURS" and may wonder whether the schedule was changed.

In ScheduleRecurrenceCO the interval bean schInc gets its value from repInterval. It is set to new Double(1) when the interval is missing, empty, or the schedule type is "X", and also in the outer else branch. Otherwise it is set to Double.valueOf(repInterval). The comment already says that "15" becomes 15.0. A Double always renders with a fractional part, so a whole-number interval comes back with ".0". That is the cause, and the comment has to change along with the code.

I don't want to switch to Integer.valueOf for the parsed case. The stored text only has to parse as a number, and a fractional interval would then throw. Using new java.math.BigDecimal(repInterval) keeps the text as stored: "15" stays 15, and anything with decimals keeps them. The fixed default can simply be new Integer(1). One thing to check is that BigDecimal does not trim whitespace, while Double.valueOf does. Stored values with stray spaces would then fail, so I should confirm how repInterval is saved. I should also look at whether anything downstream of schInc expects a Double.

In RequestStepsPageTest, the copy scenario already checks that the held request reads "2 HOURS". I'll also assert that the reopened schedule step carries Fndcpschperin with value "2". I'll stop submitting straight from the "Next" result and assert first that the review page shows "Every 2 HOURS until 31-Dec-2030 17:00:00". That pins both the field value and the summary text the user sees.